In LevelTest, the wrong-type checks spell out the fully qualified exception class `gnu.mapping.WrongType` inline, three times, while the test's other Kawa types come in through imports. This makes the assertions noisy and inconsistent with the rest of the file. I'd like it to refer to the class by its short name, with no change in what is tested.

The test launches a Level and asserts three failures from the compiled Kawa procedures. One is an `add$Mnto$Mnform$Mnenvironment.apply2("answer", 42)` call, whose message must equal "Argument #1 (answer) to 'add-to-form-environment' has wrong type". The other two are `dispatchEvent.applyN` calls, whose messages must start with "Argument #1 (Level) to 'dispatchEvent'" or "Argument #3 (1) to 'dispatchEvent'". Each passes `gnu.mapping.WrongType.class` to `assertThrows` with the full package path. Meanwhile `gnu.expr.ModuleMethod` and `gnu.mapping.Symbol` are already imported at the top.

The cleanest fix is to add an import for `gnu.mapping.WrongType` next to `Symbol` and use the short name in all three `assertThrows` calls. I'm only changing imports and naming, not behavior. The exception types, the argument values and the message texts being checked stay exactly the same, including the `IllegalArgumentException` assertion that follows. I should make sure no other class called `WrongType` is imported or used in this file, so the short name isn't ambiguous. No other file needs to change. Rerunning the existing assertions will confirm the test still compiles and pins the same messages.